The backup screen's view model gets a freshly constructed playlist exporter every time the factory builds it. The exporter is meant to be one shared object used everywhere. The backup repository should receive that shared exporter so export behaves the same across the app.

In the view-model factory's switch, the backup branch builds a BackUpViewModel around a BackUpRepository. It fills the repository from the component's parentalCache, seriesDb, parentalDb, subtitle and settingsDb factories, plus a new DispatcherHolder and a new PlaylistExporter. The ContentResolver comes from the app context read just before. The exporter is the odd one out: it is meant to be a single shared instance, so calling its constructor here either no longer compiles or quietly makes a second copy. I'll pass the class's static instance instead.

I could register the exporter behind a factory on the app component, the way the databases are. But it takes no dependencies, so the shared instance needs no extra wiring. I'm leaving DispatcherHolder as a new object and not touching the other constructor arguments. Any other place that still constructs PlaylistExporter directly needs a look, probably in the fragment components and other repositories. A test should check that the view model the factory builds for the backup screen holds the shared exporter instance, and that backup export output is unchanged.